The interface for a deferred computation that produces a value is named Callable2. The name says nothing about its purpose and is easy to confuse with java.util.concurrent.Callable. Every implementer and every cast site should use one descriptive interface name, so readers can tell what these tasks are.

ActionTask implements Callable2 and chooses its behaviour by kind. In one branch it casts value to Callable2, calls invoke(), and casts the result to List. If that call throws SSLPeerUnverifiedException, the branch returns an empty list. Many other classes also implement Callable2: the HTTP/2 tasks StreamCancelTask, PushStreamTask, FrameWriteTask and Http2ConnectionReader, plus OnBackPressedAction, LazyValueSupplier and ValueSupplier2. MultiCallback casts its payload to the same type before it hands it to DelayedTask.

The fix is a pure rename to ValueComputation. Keeping Callable2 as a deprecated alias would leave two names for one contract, so I am not doing that. The method names stay as they are; the implementers still expose call(), and ActionTask still calls invoke(). Every implements clause, cast and @Override comment has to change together. Otherwise the build breaks if a stray reference remains. Code I have not yet checked probably uses the old name too, so a project-wide search is needed. No behaviour changes, including the empty-list fallback. A compile of the whole project plus the existing tests should be enough to confirm that.